ZilchPlayerHistory serializes itself through single-letter JceOutputStream calls, a(...) for fields and b() for the encoded bytes. The purpose of these calls is unclear from the code. The struct should use the descriptively named stream methods that the other Jce structs are moving to, so its serialization reads clearly and stays consistent with theirs.

Today writeTo puts iRound at tag 0 with _os.a. It writes vZilchPlayerList at tag 1 with _os.a, but only when the list is non-null. writeToParcel then takes the bytes with os.b() and passes them to parcel.writeByteArray. These names say nothing about what they do. The same conversion is happening across the other structs, such as QueryLiveRoomBonusStatusRsp, DiceResultReq and AreaListRsp. There, a(...) and c(...) become write(...) and b() becomes toByteArray(). This class should follow so the codebase uses one vocabulary.

The change is a rename only. The tags, the field order and the null check on the list all stay exactly as they are. That keeps readFrom and createFromParcel compatible, so they need no edits. I still need to check that JceOutputStream has write overloads for int and for the list type, and that toByteArray returns the same bytes b() did. A test should round-trip a ZilchPlayerHistory through a Parcel in two cases: with the list set and with the list null. It should confirm both fields come back equal.